In the tab selection logic of ReminderTabHostFragment, the "extra_tab_type" value is read into a variable with a generic, type-derived name. That makes it hard to see which extra decides the tab. The variable should say what it holds, and the behaviour must not change.

Right now the code reads intent.getStringExtra("extra_tab_type") into a local named stringExtra. If that value is empty, tabType comes from the data URI, and only when the scheme is "kwai". Otherwise the value is compared, ignoring case, against "message" and then "gossip". The name stringExtra only repeats the getter's name. Similar presenters and activities use the same generic name for unrelated extras, which makes the code hard to grep and to read. I am renaming it to extraTabType so it matches the key. This is a rename only: every use gets the new name, and I am keeping the comparisons, their order and the empty check exactly as they are.

One alternative is to pull the tab resolution into a helper method, but that goes beyond a naming fix, so I am leaving the structure alone. The same rename is worth applying to the other places that read extras into stringExtra, each name matching what its extra holds. A test only needs to confirm that behaviour is unchanged. "MESSAGE" should still select "message". An empty extra should still fall back to the kwai URI. An unrecognised non-empty extra should leave tabType untouched.